The workspace filter dialog's callback carries parameters named viewname, ownername, dbId and viewIndex. The values it really passes are a workspace id, a workspace name, a tab and a page. The names should match what is passed so that callers stop misreading or swapping the arguments.

In the dialog fragment, the callback interface declares onViewCardClick(reportViewModel, viewname, ownername, dbId, viewIndex), and the override forwards these arguments unchanged to callBack. The host activity needs a comment to explain that viewname is the chosen workspace id, ownername its name, dbId the tab (TYPE_DASHBOARD, TYPE_RECENTS or TYPE_FAVORITE) and viewIndex the page. That comment is the symptom: the names describe nothing. The same drift shows in the presenters and in the sort dialog signatures. There, filterType, durationType, sortBy and imageId stand for other things in different places.

I'm renaming the parameters, not adding a wrapper type. Order and types stay exactly as they are, so behaviour does not change. The new names are workspaceId, workspaceName, viewType and filterType, and the activity, presenters and contracts should use the same vocabulary. Some places currently use filterType to mean the tab, which is confusing, so the activity's doc comments need rewording to match. The ordering of arguments passed to use cases such as GetRecentByDatabaseIdUC's request values still needs a careful look. A test should confirm that picking a workspace in each tab still reaches the right presenter with the id and the name.